When an auth track is updated through the helper methods that change the track id, the login or the phone number, the captcha the server asked for gets lost. A registration that continues as a sign-in then no longer knows a captcha is pending. These updates should keep that captcha while changing only the requested field.

AuthTrack is a data class. The helpers withTrackId, withLogin and withPhoneNumber each call copy(), which only carries over constructor properties. captchaUrl, judging by the doc comment about the captcha the server asked for, is a mutable property declared in the class body rather than in the primary constructor. So copy() leaves it at its default, and the new instance silently drops the captcha. The doc says every other field stays unchanged, and that promise is broken for this one.

Moving captchaUrl into the constructor would also fix it. But that changes equality, hashCode, componentN and every call site that builds an AuthTrack, so it needs a broader look. Instead I'll assign captchaUrl onto the copy with also { } in each of the three helpers. That keeps the fix local and leaves the original instance unmodified. Any other copy() call elsewhere in the class or project may have the same gap and still needs checking. A test should set captchaUrl on a track, call each helper, and assert that the result has the new field and the same captchaUrl, and that the source instance is unchanged.